If a download is cancelled and then retried at once, the old copy thread may still be finishing. When it ends, it can overwrite the size or cancel the retried download that has just started. The result is a retry that never reports done, or a file left incomplete. A retry should run on its own, whatever the abandoned copy does as it winds down.

Right now `start` opens the connection inside the monitor and assigns the `stream` field. The copy thread then reads that field in three places: it passes it to `writeInto`, it sets `size` from `stream.getBytesRead()` when not cancelled, and it calls `cancel()` on an `IOException`. A retry probably clears the cancelled flag and calls `start` again, which replaces `stream`. So an old thread that finishes late can see `isCancelled()` as false and record the new stream's count as the size. An old thread whose stream was closed by the cancel gets an `IOException` and cancels the fresh attempt.

I'll capture the stream each thread opened in a final local, `opened`, assigned together with the field inside the synchronized block. The thread copies from `opened`. It sets `size` or calls `cancel()` only while `stream == opened`, meaning it is still the current attempt. I prefer this to a generation counter because the stream identity already marks an attempt. I also prefer it to holding the monitor during the copy, which would block `cancel` and the getters. A late thread still runs its `finally` and notifies observers. That is probably harmless, but it needs a look. The test should cancel mid-copy, retry immediately, and then assert `isDone()` and that the file's bytes match the source.